Search analytics events drop their details. "Search_Current_Location" goes out without the location, and "Search_Area" goes out without the city and area. The current-location event also fires again for the same address whenever the observer re-delivers it. Events should carry their parameters and log once per decoded address.

In the `locationDecoded` observer, the code creates a `Bundle()` and calls `putString` on it, but it never keeps the bundle. `analyticsHelper.log("Search_Current_Location")` is then called with no parameters, so the sub-admin area never reaches analytics. The area search has the same flaw. Inside `Bundle().apply` it fills "City" and "Area", then calls `log("Search_Area")` without passing `this`. The fix is to pass the bundle in both places. I assume `analyticsHelper.log` has an overload that takes a bundle, but I still need to check that. The observer is tied to `viewLifecycleOwner`, so LiveData probably re-delivers the last address when the view is recreated, and that logs the event again.

To dedupe, I keep the last handled address in a fragment field and compare by reference. A re-delivered value is the same object. A new decode is a new object, so it still logs even when the area name is the same. Comparing by value would wrongly suppress a real repeat lookup. Because the early return skips the whole block, `updateLocationSearchWidget` is also skipped for a re-delivered address. After view recreation the widget may then not be refilled from that address, and I need to verify that. Tests should check that each event carries its keys and that a re-emitted identical instance does not log twice.